When saving a test under a name, or deleting a saved test, the app shows "guardado correctamente" or "eliminado" even when writing the saved-tests file fails. The user is told the operation succeeded when nothing reached storage. That is misleading: someone could leave the site thinking their Proctor results are kept. The confirmation should appear only when the write actually completes. A failed write should not be reported as done.

Right now, MyDialogGuardar opens the output file, calls write on it, and catches FileNotFoundException, NumberFormatException and a general Exception, only printing the stack trace. The Toast with "Archivo '…' guardado correctamente." sits after the whole try/catch, so it runs whether or not the write threw. MyDialogBorrar works the same way with its "Archivo '…' eliminado." toast after the catches. The comments even say so ("the toast below is shown either way"). The streams are also never closed. The same goes for the write in Proct1Pt1, and the BufferedReader there is never closed either.

I am moving each toast inside the try, right after the write, so an exception skips it. I considered tracking a success flag and branching after the catches, but putting the toast at the end of the try is smaller and reads plainly. I am also wrapping the writes in use { }. That closes the stream, and an exception from flushing or closing then falls into the same catch rather than being lost. For the same reason I am adding br.close() on the read path. On delete, the in-memory list has already lost the entry, and that stays as it is. The comments need updating so they no longer promise the toast.

The test should force a real write failure. Putting a directory where the "Proctor1" file belongs does that, since opening it for writing fails under Robolectric. After clicking OK in each dialog, the latest toast must not be the success text. For the delete case, I first delete the file so the examples are written again, pick an item, and only then swap in the directory before confirming.